On the home screen's departures module, a place's stop name such as "Talheim Universität" is cut with an ellipsis on its very first line, so even its first word can be lost. The name should instead run onto two lines, keep its first word whole, and be ellipsized only on the second line.

Today HomeModulesTest only checks that the stop TextView found by "Talheim Universität" shows an ellipsis on line 0. That matches a single-line, ellipsized stop cell. Because the line-name column is held under a quarter of the list width, the stop column is narrow, and one line is too little room for the place's name. The fix is probably in the departure row layout: let the stop text take up to two lines, with the ellipsis at the end. The test has to change with it, because the current assertion demands ellipsis on the first line and would fail once wrapping works.

The test should pin down the new behavior. The layout's getEllipsisCount(0) must equal 0, which means the first line, and so the first word, is whole. getEllipsisCount(1) must be above 0, which means line two is cut. I am keeping the test's wording "not at a word", so the cut should still be an ellipsis, not a plain break at a word boundary. The other checks stay as they are: the time format, the line-name width, and the card padding.